Session state updates never reach their listeners. The runnable's run() has no handling for kinds 0 and 1, so delivering a state to one listener or to a list of them does nothing. Each listener should receive the state, and delivery should stop once the session is disposed.

Right now run() handles only kind 9, the agreement text load, while kinds 0 and 1 sit only in the holding file for pending kinds. Their types, RemoteControlSession, SessionState and CameraFocusStateReader, now exist, so I can move both kinds into the real switch. Kind 0 casts extra to a single CameraFocusStateReader and calls dispatchStateToListener. Kind 1 walks a LinkedList and checks the owner's disposed flag before each call, so disposing the session partway stops delivery to the listeners not yet called. In the pending version the list elements are CameraEventListener. Since dispatchStateToListener takes a CameraFocusStateReader, as kind 0 shows, I type the elements as CameraFocusStateReader. I still need to check that whoever posts kind 1 really builds a list of that type.

In the holding file I remove both cases and change its header comment so it lists kinds 0 and 1 as built alongside kind 9. A test should pin down four things. Kind 0 delivers exactly once. Kind 1 delivers to every listener in list order. If disposed is set from inside one listener, the later listeners get nothing. If the session is already disposed, no listener is called.